The sleep notice builds its notification PendingIntent through its own per-class hook holder, SleepNoticeHooks. The other notice tasks are also being moved off theirs. The sleep notice should use the same shared getActivity hook the rest of the app uses, so flag fixing stays consistent and there is one fewer one-off wrapper to maintain.

SleepNoticeTask wraps its origin intent through SplashActivity.wrapIntent and creates the PendingIntent with SleepNoticeHooks.getActivity. It uses request code 4443438, which the comment says is shared with the sleep alarm, and FLAG_UPDATE_CURRENT. The sibling tasks are each getting routed to a lettered PendingIntentGetActivityHook class: B for pomodoro, D for the morning punish notice, E for the noon one. NoticeScheduler moves to PrivacyHooker. For sleep I point the call at PendingIntentGetActivityHookC.hookGetActivity and keep the same arguments, so the id, flags and wrapped intent all stay as they are. I do not inline PendingIntent.getActivity here, because that would probably skip whatever flag fixing the hook applies, such as PendingIntentHook.fixPendingIntentFlags in the proxy classes.

I still need to confirm that HookC exists with this signature and that SleepNoticeHooks has no remaining callers before I drop it. A test should check that the sleep notice still posts an UpdateNotification with id 4443438, channel "getaway_sleep", and a non-null PendingIntent. It should also check that reposting replaces the earlier intent and does not add a second one.